When the server sends a chat-rejected, chat-locked, dm-error or scraping-started event without a message, or with an empty one, the app shows a blank notice instead of the intended Dutch default text. Users should always see a meaningful message, so a missing or blank server message needs to be replaced by the default.

Each of these handlers in SocketManager reads the message with args.firstObject()?.optString("message") and relies on the elvis operator for the default text, such as "Bericht niet verzonden." or "Chat is nu op slot.". With org.json, optString returns an empty string rather than null when the key is absent. So the fallback only applies when there is no first object at all. An event whose payload lacks "message", or carries "", produces an empty ChatRejected, ChatLocked, DmError or ScrapingStarted.

I want to keep the elvis defaults and the handler structure as they are, and only turn a blank result into null by adding takeIf { it.isNotBlank() } after optString. That also sends whitespace-only strings to the default. Switching every call to optString with a fallback argument would not catch "" or whitespace, so I prefer this. An explicit JSON null might come back from optString as the literal text "null". That case probably deserves a separate look, and I am leaving it alone here. Other optString("message") reads in the project probably have the same flaw and should be checked. Tests should cover three cases for each event: a payload without "message" gets the default, a blank message gets the default, and a non-blank message passes through unchanged.